The featured games flow does not compile. The handler that opens the location picker declares its supertype in a form the compiler rejects, and it refers to a State property name that the copy call apparently does not accept. It needs to build again, keeping its current behaviour, so the module can ship.

FeaturedGamesViewModelOpenLocationPicker1 declares its supertype as the extension function type suspend Syntax<State, SideEffect>.() -> Unit. Its invoke override already takes the Syntax as an ordinary parameter. Kotlin does not allow an extension function type as a class supertype. Since the receiver is just the first parameter, the fix is to declare the plain function type suspend (Syntax<State, SideEffect>) -> Unit, which matches the existing invoke signature. Turning the class into an extension function is the other option, but that would change how callers use it, and the sibling intent handlers use the same class-based pattern. I am fixing those handlers the same way for consistency.

The reducer passes gameListScreenState to state.copy. That name probably no longer matches the State data class, which I expect to call the field gameListScreenStateCache; I still need to confirm this. The behaviour stays the same. When featuredGamesState is null the handler does nothing. Otherwise it caches the list screen state next to a LocationSelectionScreenState built from userState and locationPickerImage. A test should pin down both cases.